The club detail screen's loaded handler is out of step with the club model and the opening-hours helper. It still asks the club for opening hours, coordinates and address under names the model no longer uses, and it builds opening periods through the old handler class. As a result, the opening-hours card and the location card on the club detail screen cannot be filled from a loaded club. The handler should read the club's current opening-period, GPS-location and formatted-address data, so both cards show the right content after each load.

When a club loads, this lambda fills the detail view card by card. For opening hours it checks `club.hasOpeningHours()`, reads `club.openingHours`, and wraps them in `ClubOpeningPeriodHandler` to get a list of `OpeningHours` for `ClubOpeninghoursItem`. For location it splits `club.coordinates` on a comma into latitude and longitude, and passes `club.address` to `ClubLocationItem`. Those names reflect an older club model. Elsewhere the opening-hours concept is now `ClubOpeningHours`: `ClubDetail` holds one, the adapters call `hasOpeningPeriods()`, and the club detail adapter reads `periods` from it. The JSON-backed club model also uses `gpsLocation` and `formattedAddress`.

The fix is to point the lambda at the current names rather than add compatibility accessors under the old ones. The guard becomes `hasOpeningPeriods()`, the list comes from `club.openingPeriods`, and it goes through `ClubOpeningHours(...).getPeriods()`. The null-check message passed to `Intrinsics.checkExpressionValueIsNotNull` is only diagnostic text, but I'll update it to name the new class and property so a failure message isn't misleading. I'm keeping the redundant inner `!hasOpeningPeriods()` check as it is. It can't be true inside the outer branch, and changing the structure isn't what this task is about.

For the coordinates, I'm replacing the `split$default` helper call with the full `StringsKt.split` form, passing `ignoreCase` false and limit 0. As I understand Kotlin's `split`, a limit of 0 means no limit, so "52.37,4.89" still yields the same two parts. The source string becomes `club.gpsLocation`. The existing behaviour around bad data has to survive. A part that isn't a number makes `parseDouble` throw. A value with no comma makes `.get(1)` fail. A null `gpsLocation` probably throws inside `split`. All of these land in the `catch (Exception e)` that calls `hideLocation()`. `showLocation()` still runs only after both doubles parse, so the card never appears half-filled. The address for `ClubLocationItem` now comes from `club.formattedAddress`, and the name stays `club.name`.

The import for the old handler class has to be replaced with `ClubOpeningHours`. Any other callers of `ClubOpeningPeriodHandler`, or of the old club field names, still need a look across the project. The adapters and `ClubDetail` already use the new names, but I haven't checked other screens.

Tests should cover several cases. A club with opening periods shows the opening-hours card, and the view receives the periods from `ClubOpeningHours` along with `openingHoursTitle`. A club without periods goes down the other path, and the card is hidden. A `gpsLocation` of "52.37,4.89" produces a `LatLng` of 52.37, 4.89 and shows the location card with `formattedAddress`. A non-numeric part, a missing comma, or a null value ends in `hideLocation()` and never calls `setLocation`.